The helper that wraps a composable body under a stable integer key is still called by the opaque name `a1.f_2`, and the one that draws a count-suffixed section title by `i4.d0_2`. Anyone reading `ComposeLambda` or the many screens that share these helpers cannot tell what they do. Give both descriptive names and update every call site and comment, with no change in behaviour.

Right now `ComposeLambda` calls `a1.f_2.d(key, lambda, composer)` to wrap the content handed to `O0.E4_2.d` under key -371710024. Screens such as LoginContent, VideoPlayerDialog, RfqDetailRenderer, MessageBubble and PaddedContentLambda call it the same way, so the helper is shared across the codebase. Its job is to remember a keyed composable lambda, so I'm renaming it to `RememberComposableLambda`. Kind 9 in `ComposeLambda` adds an 8f spacer and then calls `i4.d0_2.f` with the list size, 6, the composer and a fixed literal, which draws a section title with a count. That one becomes `SectionCountTitle`.

I'm renaming the types in place and keeping the method names `d` and `f`, the argument order and the integer keys exactly as they are. Changing a key would change composition identity and could reset remembered state. I'm also not touching the return type `a1.e_2`. I need to update every call site across Kotlin and Java, plus comments that mention the old names, such as the one above the E4_2 call. I should search for any leftover `f_2` or `d0_2` references too. Beyond a clean build, a test should confirm that kind 0 and kind 9 render the same as before, including the 0 count for an empty list.